The search toggle on the player screen still writes its "no song selected" and search-hint messages through a header status field. The player screen's view binding no longer provides that field, so the toggle does not build. The messages should appear in the player controls' title line.

In the click handler's search branch, `PlayerClickListener` sets `isReady`, swaps visibility between `songRecycler` and `searchContainer` (0 and 8), shows or hides `searchButton`, and writes `R.string.no_song_selected` or `R.string.search_hint` into `binding.headerBinding.statusText`. The reworked `PlayerActivityBinding` exposes `controls` as a `PlayerControlsBinding`, and that binding's title text view is `titleText`. Neither `headerBinding` nor `statusText` exists any more, so the reference is simply stale. `PlayerProgressUpdater` has already moved to `controls` with the new field names. The fix that fits is to point both branches at `binding.controls.titleText`, not to reintroduce a separate header binding.

The visibility changes and the `isReady` flag stay exactly as they are. Only the text target moves. Other click branches in this listener, and the favourites screen, probably still use old field names and need a look. A test should toggle search twice. It should check that the title shows the search hint while the recycler is gone, and shows "no song selected" once the list returns.